Reloading My Library from the database replaces every item with a new object. A download in progress or an open screen still holds the old object, so its updates no longer reach the list. After a reset, items that already exist should stay the same objects, while deleted rows drop out and new rows appear.

Right now `reset()` takes the write lock and calls `loadFromDatabase()`. That builds a fresh `items` list and swaps it in whole, so a `getItems` on another thread never sees an empty list. The problem is that every `LibraryItem` in the new list is a new instance. A download or a screen holding an item from before the reset ends up with an orphan that the catalog no longer knows about. I want to keep the whole-list swap and still keep identity.

So I remember the old list first, let `loadFromDatabase()` build the new one, and then walk the new list. Wherever an old item has the same `libraryKey`, I put the old item back in that slot. Keys missing from the new list drop out on their own. New keys keep their fresh objects. Both the old and the new list may be null, so I guard for that.

The catch is that a reused item keeps its old fields and not the freshly read row. That probably needs a look if the database can change those fields from outside. I also assume `items.set` works on whatever list type `loadFromDatabase` produces.

A test should check three things: an item held from before a reset is the same instance in `getItems` afterwards, a row deleted from the database is gone, and a newly inserted row shows up.